The search page screen and its dialogs are built on a fragment base class with unclear, single-letter lifecycle methods rather than the standard AndroidX Fragment. Because of this, its lifecycle overrides, result handling and context or argument lookups do not line up with what the framework and the other fragments call. Results that the cabin and passenger dialogs send back through the standard result call probably never reach the search page. I want the search page to be a normal AndroidX fragment with the usual lifecycle callbacks and lookups, with unchanged behaviour, so that it works with the migrated dialogs and is readable.

Right now SearchPageFragment extends h_2 and overrides methods named Hb, Kb, Lb, Mb, b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). It also gets its context from db(), its arguments from bb() and its root view from ub(). Judging by what each body does, these are destroy-view, resume, start, stop, activity-created, create-view, view-created and activity-result. The presenter gets one call after super in onDestroyView, onResume, onStart and onStop, and each of these skips the call when the presenter is null.

The dialogs that pair with this screen, CabinDialogFragment, PaxDialogFragment and ActionSheetFragment, now extend the AndroidX DialogFragment. They send their result by calling onActivityResult on the AndroidX Fragment that getTargetFragment() returns. A search page whose handler is a method named a(int, int, Intent) on a different base class probably never gets that call. The same split affects the hostFragment field, which is typed as h_2. So the screen has to move onto the same base class as the dialogs.

I want to change the superclass to androidx.fragment.app.Fragment and rename each override to the matching framework method: onDestroyView, onResume, onStart, onStop, onActivityCreated, onCreateView, onViewCreated and onActivityResult. The calls to db(), bb() and ub() become getContext(), getArguments() and getView(). I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for each hook and makes double dispatch easy to cause. A straight rename is cleaner. The class comments and inline comments name the old methods, so I'll rewrite them to use the new names. Otherwise they point at methods that no longer exist.

The bodies stay as they are. In onCreateView, safeContext is still stored only when getContext() is non-null, and onViewCreated still needs it to build the presenter. getArguments() is still handed to the presenter right after it is built, in the same branch. onActivityResult still checks the intent under "data" and calls the presenter before super. In the view cache lookup, a null getView() still returns null without caching anything, and onDestroyView still clears the cache after the presenter call. onActivityCreated still reads getFragmentCallbacks() and skips the call when it is null. The k_2 null checks stay. hostFragment is assigned in onViewCreated and read nowhere else in this class; I'll only retype it.

Other places need a look too. Whatever sets the target fragment and request code for the dialogs, probably the presenter or the CalendarDialogFragment path, must pass this fragment as an AndroidX Fragment. Any caller that reached the old method names, such as the factory or the presenter, has to compile against the new ones. The StringCallback host that hides "search_page_fragment" should keep working unchanged.

A test should check that onStart, onResume, onStop and onDestroyView each call their presenter method exactly once when a presenter exists, and do nothing when it doesn't. It should check that the result sent by a dialog's getTargetFragment().onActivityResult reaches the presenter, and that onActivityCreated passes the tag "search_page_fragment" only when callbacks are set. It should also check that view lookups return null before the view exists and return fresh views after onDestroyView clears the cache.